The collect list screen no longer builds against the shared request and network helpers, which now have a single home and consistent names. It still points at the old request-helper location, the old callback and listener classes for the box list, box contents and opening a box, and old method names on the network API, HTTP client, pull-to-refresh list and notch utilities. It should compile again and behave as before. In one spot the notch check is also handed a null context, so the "is_notch" flag passed to the next screen may be wrong or may crash. That flag should reflect the actual device.

This activity has two modes. When it lists box SKUs, it asks the network API for a page of six items from the current page number. When it shows the contents of one box, it builds a POST to COLLECT_LIB_BOX_CONTENT by hand, with a spuId in the JSON body. Item clicks either open a box or launch a detail screen. They pass the user agent, the user info and an "is_notch" flag. Every network piece here goes through helpers that have been consolidated elsewhere: RequestHelper now lives in app.util. The other activities already use createHeaders, buildRequest, NetworkAPI.createBaseJson and NetworkAPI.urlMap, plus HttpClient.send instead of enqueue. This file still uses the old names, so it fails to build.

The callback side needs the same treatment. The listener classes this activity builds for the SKU list, the box contents and the box open now come from the app.collect.list.callback package. That is the package CollectListController, CollectNetwork and the existing OpenBoxCallback and SkuListCallback already come from. I map them one for one. BoxListCallback wraps the controller for the SKU list. BoxDetailCallback plus BoxCallback handle the box contents. OpenBoxContentCallback handles the open. The SKU list request itself becomes NetworkAPI.getRalroVanSkuList with the same arguments: 1, the page, and 6. I could write the box-content request as a single call like the SKU list uses, but the other activities keep building JKRequest by hand. So I keep that shape and only rename the calls. That keeps the wire format the same: same headers flag, same action URL, same POST method, same body.

On the list widget, setLoadMoreEnabled becomes enableLoadMore. PresentActivity moves its end-of-list tip into a separate setLoadEndTips call. Here load-more is switched off in box mode because the contents arrive in one response, so enableLoadMore(false) is enough and no tip text is needed.

The notch flag needs a real fix as well as a rename. The field is now notchScreen rather than hasNotch. One of the two click paths calls NotchUtils.getNotchInfo(null). Depending on how getNotchInfo uses its context, that probably either throws or reports no notch, while the other path already passes the application context. I make both paths pass getApplicationContext(). Inside the anonymous listener that resolves to the activity's method, so it matches the CollectListActivity.this form used in the other handler.

Some behaviour I leave alone on purpose. If putting spuId into the JSON fails, the error is only printed and the request still goes out, as the existing comment says. The pageNum and spuId values are still copied into locals before the request, so later changes don't affect a request already sent. I probably also need to check the remaining callers of the old listener classes, and the old network method names in this package, in files I am not editing now. Anything that still imports the old collect-list UI package will break the same way.

A test should pin down three things. In box-contents mode, the request is a POST to the COLLECT_LIB_BOX_CONTENT URL with spuId in the body, sent through HttpClient with the first argument false. In list mode, the SKU request asks for page pageNum with size 6. From both click paths, the "is_notch" extra matches what NotchUtils reports for the application context, rather than the result of a null context. Beyond that, a clean build of the module is the main check, since most of the work is renaming.